The device settings tests repeat the same setup over and over. Each test that needs the parameter settings screen opens the device detail, clicks the params-setting icon and casts the next screen by hand. The tests that need a protocol-31 device each patch the seeded device row the same way too. This duplication makes the tests harder to read and easy to let drift apart when the way into the settings screen changes. I want each test to say in one line which screen or device state it starts from, with no change to what the tests check.

Right now, `generalParametersAreCheckedAndSaved`, `modesAreSavedAsPickedInTheirDialogs` and `saleLockStaysOnWhenReopened` all reach the settings screen the same way. Each calls `Devices.detail` with the device number, performs a click on `R.id.iconTxtParamsSetting`, then casts `Screens.next(detail)` to `DeviceParamSettingActivity`. The sale lock test does this twice, the second time under the name `again`, to check that the switch comes back checked. Two of the tests also fetch the `device` row from the backend for "81000001", set `protocolVersion` to "31" and set `pauseModeCard` to 0 so that the modes and the sale lock appear. That makes three to six lines of plumbing before each test gets to its point.

The need is readability and a single place to change. If the route into the settings screen changes, say a different icon id or an extra step, every copy has to be found and edited. The protocol-31 setup is the same: it is a fact about the fixture, not about any one test.

I'll pull out two helpers. A static `settings(deviceNo)` opens the detail, clicks the icon and returns the next screen as `DeviceParamSettingActivity`. Its doc comment says it opens the settings from the device's hub the way a user does. The helper that marks the device as protocol 31 cannot be static, because it reads the instance field `backend`. It returns the `JsonObject` row, so the modes test can keep using `device` for its later assertions, while the sale lock test just ignores the return value. I considered putting the protocol-31 change inside the settings helper behind a flag. I'm keeping the two apart because the general parameters test must not touch the row, and the order matters. The row has to be patched before the detail screen opens, which is probably when the device is loaded. So each test calls the protocol helper first and then `settings`.

One edge case is the reopen step in the sale lock test. Calling `settings` again opens a fresh detail activity and a fresh settings screen, just as the old `again` variable did, so the behaviour stays the same. The cast stays a checked downcast inside the helper. If the next screen is ever something else, it fails with a ClassCastException, as it does today. No production code needs to change, and the other tests in the file are left as they are.

No new test is needed. The existing assertions on the ozone time input type, the mode dialogs and the sale lock switch should pass unchanged, and that shows the helpers reproduce the old setup exactly. I'll run the class to confirm that nothing about ordering or the device state shifted.